The today view of the calendar no longer builds against the rest of the app. The helpers, event types, popups and the calendar activity it talks to have since moved or been renamed. The file also pulls in two unrelated classes that share the simple name AppUtils, so the bare name is ambiguous. I want the fragment to compile again and to behave as it did. That covers opening bill, emotion and time-adjust popups, sorting positions, reacting to calendar refresh broadcasts, loading todos and emotions for the selected day, and pushing the selected date back to the hosting calendar activity.

Right now the fragment refers to names that the surrounding code no longer offers. It sorts positions with a ValueExtractor comparator key. It builds the time-adjust list from TimeChangeItem objects and subscribes to an event.RenderEvent. It opens popups through showPopup() and gets the view root from the binding with c(). It reads calendar temps and the backup store through store.StoreUtils. It calls kotlin.reflect.w_2.E for todos and com.bumptech.glide.d_2.r for the emotion provider. On the activity it writes selectedDate and calls updateDateTitle and formatDateTitle. The sibling week and month fragments, and the week grid callback, are already moving to the newer names. Once the others change, this file is the one left broken.

There is a second problem that has nothing to do with renames. The file imports both com.quasavik.mylibrary.utils.AppUtils and app.net.AppUtils, and Java will not accept two single-type imports with the same simple name. I'll drop the utils import and write the one call that needs it, todayDate(), with its full name. Every other bare AppUtils then resolves to the app.net one. StoreUtils is going away, and its replacement is app.data2.AppDataUtils. The file already uses another class called AppDataUtils for showLongToast, so I'll write the data2 calls for createBackupStore and getCalendarTemps with the full name as well. The week grid callback does the same. Renaming imports instead would only move the clash somewhere else.

Most of the rest is a straight swap to the current names. The comparator key becomes ProportionFieldGetter, still taking the same integer selector (13 here). The time-change item becomes CalendarTimeChange, built with the same seven arguments, including the true/false start and end flag. The broadcast is now model.CalendarRefreshEvent, and its handler still just calls renderTempEvents. The popups now open through showPopupWindow(). The binding root comes from getRoot(). The todo and emotion lookups use searchTodosByDate and createEmotionProvider. On the activity, the date goes into initialDate, and the title goes through updateDateParam with formatChineseDate. The week fragment already calls updateDateParam for its own title.

One change is more than a rename. The emotion detail popup used to get a new DetailPopCallback(this, 1). I plan to pass this::loadEventItems instead. The callback most likely did nothing but reload the day's items after an edit or delete. I still need to confirm that DetailPopCallback's branch 1 really does that and nothing more. I also need to check that loadEventItems takes no arguments, or fits whatever functional interface EmotionDetailBottomPop expects. If branch 1 also refreshed temp events or scrolled, the method reference would silently drop that step.

I'll leave the obscure helpers alone: org.slf4j.helpers.g_2, the c_2 binding, j_2, l2_2 and kotlin.reflect.w_2. Their names are unclear, but they are outside this task. Before I finish I still have to look at a few things. EventBus posters need to send the new refresh event type, or renderTempEvents will stop firing after a change to temp events. formatChineseDate must give the same title that formatDateTitle did. Nothing else should still read CalendarActivity.selectedDate.

For tests, the key behaviour is that posting CalendarRefreshEvent rebuilds the temp-event layer. Selecting a date should set initialDate on the activity and update its title text. Dismissing the emotion popup after an edit should reload the event list. Positions should still come back in the same order under ProportionFieldGetter(13). A launch with no "date" extra should open on today's date.